PagerTabsBinding implements an interface with unclear single-letter names (b.e.a, with root accessor a()). The screen code that hosts bindings and reads their root view needs bindings that speak the standard AndroidX view-binding contract, so the code compiles against the real library and reads clearly.

PagerTabsBinding currently declares that it implements b.e.a and overrides a() to return its root LinearLayout. That interface name and method are unclear, and nothing that expects an androidx ViewBinding will accept this class. The screen base class is generic over T extends ViewBinding and calls getRoot() to attach and look up views. The call fragment is typed BaseScreen<PagerTabsBinding>, so PagerTabsBinding must satisfy that bound. With the current declaration it doesn't, and the project won't compile.

My fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The override keeps its covariant LinearLayout return type, so callers that want the concrete type still get it, and the body still returns the same root field. ItemViewBinding needs the identical treatment, because the adapter's ViewHolder calls getRoot() on it. Any remaining callers of a() on these bindings also need updating. Nothing here calls for a runtime test. A compile check that the fragment and adapter build, plus a smoke run showing the tabs still render, is enough.